The audio recorder reads its settings from shared preferences in many places: the settings screen, the audio list, the recording service and the widgets. Each place spells out the key names and fallback values as literal strings and numbers, and the recording folder is stored under an empty-string key. Nothing keeps these copies in sync, so a typo or a changed default in one place would quietly make screens disagree. I want one authoritative set of preference keys and defaults used everywhere. Settings users have already saved must still be honoured after the update.

Right now the recording service pulls preferences with raw literals. When the idle state is shown, it reads the folder with getString("") and calls getInt for "encoding", "conf", "format" and "frequence", with fallbacks of 1, 2, 2 and 22050. onCreate decides bShowNotif from "shownotif" with a fallback of 1. The finalize path reads "convertauto" and "convertdelete" with fallback 0, and "convert" with fallback 2. The temp-file naming reads the folder key again, with a fallback that ends in "RecForge/". The recorder setup feeds setFrequency, setChannelConfiguration and setAudioEncoding from "frequence", "conf" and "format".

The same literals appear in ActivitySettings, ActivityAudioList and WidgetAudioBig. That duplication is the problem. The folder case is the worst, because its key is the empty string, which is easy to miss and hard to search for. If any one site drifts, the service records with settings that differ from what the settings screen shows.

I am replacing every key and every default with named constants on AudioConstant, which every one of these classes already uses for helpers like setLanguage, getEncoding and getFreq. Putting them there needs no new dependency. I considered a small wrapper with typed getters for each setting. That would change every call site's shape and touch many more lines. Named constants keep each read structurally identical, so the change is easy to review as behaviour-neutral. Writes in the settings screen should use the same key constants, so both sides agree by construction.

Compatibility is the main edge case. Every constant must hold exactly the old literal. The folder key in particular has to stay the empty string, or users lose their chosen recording folder. I still need to check that PARAM_FOLDER is defined that way. The defaults must match too: encoding 1, configuration 2, format 2, frequency 22050, show-notif 1, convert-auto 0, convert-delete 0, convert 2. The widget keeps AudioFormat.CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT as its fallbacks. I believe both are 2 on Android, which matches, but that is worth confirming. I am leaving the two folder fallbacks as they are, including the trailing slash in the temp-file path, because that code appends "/" only when it is missing.

For the rest of the sweep, I also have to cover the other readers and writers. That means the remainder of ActivitySettings, including its save path; the notification section of ActivityAudioList; and the other widget classes. The project should then contain no remaining bare preference-key strings. I will grep for getInt(", getString(" and putInt(" afterwards to catch stragglers. Locale, theme, source, AGC, wave display, FFT range, back-button and SD-card limit keys need constants too, even though the service does not read them.

A test should pin each key constant to its previous string value and each default to its previous number. That turns any future rename into a visible failure instead of a silent reset of user settings. A second check should write values under the old literal keys into a preferences file. Then it should confirm that the service's frequency, channel configuration and encoding setup, the notification flag, and the convert-at-end decision all read them back unchanged. The empty-string folder key should be covered explicitly.